Several screens hard-code raw numeric resource ids instead of referring to the resources by name. In MoreFocusActivity these are the layout and the highlight colour for the selected tab. These ids break whenever resources are renumbered, and nobody reading the code can tell which resource is meant. They should refer to the actual layout and colour resources by name.

Today MoreFocusActivity returns the literal 2131558486 from getLayoutId. It also passes the literal 2131099848 to ResourceUtils.getColor in two places. One is the onTabSelected callback. The other is the direct setTabStyle call that makes tab 1 look selected at startup. These literals only work while the generated resource table keeps the same numbering. Any added or removed resource can silently point them at the wrong layout or colour. The fix is to use R.layout.activity_more_focus and R.color.color_highlight_text, which the compiler resolves and checks.

The same colour literal appears in BandActivity, ChangePasswordActivity, FeedBackActivity, UserAdapter and FollowUserAdapter2, so I'm converting those alongside this one. Where a file's plain R probably resolves to a library's R class, I'll use the fully qualified com.mivonex.gkd.R. I can't assume the numbers map to these names. I should confirm that 2131558486 really is activity_more_focus and 2131099848 really is color_highlight_text before relying on it. No test can catch a wrong mapping. The check is that the screen inflates and the selected tab keeps its highlight colour at 15sp.